Our views and generated binding classes use a homegrown ActionListener interface in the unnamed package, and a separate BindingListeners.ImageTypeListener for one setter. They should use the standard data-binding inverse listener type so the binding adapters and the generated bindings agree on one listener type.

Right now CardImagePreviewer imports unnamed.ActionListener and unnamed.BindingListeners. setImageTypeListener takes a BindingListeners.ImageTypeListener, and setListener takes an ActionListener. Both wrap the listener in a lambda that calls listener?.onAction(). The generated bindings hand these adapters their listener fields. Those fields are being retyped to androidx.databinding.InverseBindingListener, so the adapter parameters have to accept that same type.

I'll import InverseBindingListener under the alias ActionListener. That keeps the setter signatures and the other views (LabeledUserInput, and another view class among the changed files) readable with little churn. I also type setImageTypeListener as that listener rather than keeping a separate interface. InverseBindingListener's method is onChange, not onAction. So rather than edit each call site, I add a private extension ActionListener.onAction() that delegates to onChange(). A null listener still results in a no-op. Other users of the old types probably still need a look, to make sure nothing still references them.